When the inventory collector runs the scanner, output can be lost, and the collector can hang if the scanner writes enough that its pipe fills. The collector should read all of the scanner's stdout and stderr until it exits and report the real return code. It should also release the scanner's streams and the opened zip file afterwards.

The read loop in InvLiteV1 keeps going only while stdOut.ready() or stdErr.ready() is true. ready() reports only data already buffered, so the loop ends the first time both streams are momentarily empty, for example while the scanner is still sleeping before it writes. After that, waitFor blocks while nobody drains the pipes. A child that writes more than the pipe holds then blocks forever. I keep the ready() polling, because it fits the existing character-by-character handling and the rule that drops characters with value 0. I add a third condition, !p.waitFor with a 10 ms timeout, so the loop ends only once the process has exited and both streams are empty. This is simpler than starting reader threads.

Afterwards I close stdOut, stdErr and the process's output stream. I also close the ZipFile after extracting, because it currently leaks. A test should run a script that sleeps, then writes well past a pipe's capacity, then exits with 3. It should assert that the message ends with rc=3 and run under a timeout so a hang fails the test.